In HSCommand, the two BukkitRunnable countdowns keep their stopping point in a field named `rat`. The name says nothing about what the field does. Readers have to work out that it is the tick value at which the task cancels itself. Give it a clear name without changing any behaviour.

HSCommand has two anonymous BukkitRunnable tasks. Each keeps a counter, `time`, and a field named `rat`. The first task starts `time` at 6 and uses `rat = 1`. The second starts `time` at 0, adds one each run, and uses `rat = 50`. In both tasks, when `time == rat` the task calls cancel() and returns. So `rat` is the value at which the task stops. The name is unclear and hides that, which makes the countdown hard to follow.

I'll rename the field to `end` in both tasks and update each `time == rat` check to match. The starting values, the equality checks and the increment all stay the same. Because the fields belong to each anonymous class, nothing else in the file refers to them, and no other code needs to change. This is a pure rename, so the only thing a test needs to confirm is that each task still stops at the same point as before.